The dialog click listener that handles the rate prompt, bill deletion and photo removal is hard to read and review. Its names mislead: the bill's row id is held in a variable named as a folder id, the handle used to delete is called the readable database, and the delete count, the kept photo paths and the activity have vague or generic names. The preferences mode is a bare 0, and the onClick parameters have placeholder names. I want this cleaned up to match the ongoing readability work elsewhere, with all behaviour exactly as it is today.

This listener switches on `kind`. Case 0 takes a Context from `target`, calls `AppUtils.markRated`, then opens the "PREFS_Data" preferences with a mode of 0 and sets "rateDone" to true, which ends the startup rate prompt for good. The bill-delete case builds a string from `bill.rowId`, locks `billRecord`, bumps `BillRecord.saveCounter`, deletes from table "B" with "_id like ?", logs the result under "demoAppCodeB", and clears photos only when a row went. It then pops the fragment back stack to the bill page, or just closes the drawer if it is open. The photo case rebuilds the bill's photo list without every copy of `imagePath` and sets `BillEditFragment.needsReload`.

The problem is readability only, and the names are actively misleading. The id string is called `folderId` even though it is a bill row id, so anyone reading the code that builds the log lines would think folders are involved. The database handle is `readableDatabase` while it performs a delete, and the returned count is called `delete`, which reads like the method. In the photo loop the names `arrayList` and `str` say nothing, and the `(List<String>)` cast on `getPhotoPaths()` adds noise. The bare 0 passed to `getSharedPreferences` hides that it means private mode, and `dialogInterface, i` in `onClick` tell a reader less than the framework's own `dialog, which`.

I will rename rather than restructure. The idea of switching the call to `getWritableDatabase()` to match the delete is tempting, but that alters which method runs, and this pass must not change behaviour, so I keep `getReadableDatabase()` and only rename the variable to a neutral `database`. The same restraint applies to `mainActivity.getClass()`, which works as an implicit null check; I keep it and only drop the `bill` prefix from the name. The raw `ArrayList` for the kept paths stays raw; I give it a meaningful name and leave its type alone.

The edge cases are whatever the renames might accidentally change. The log text must stay identical, including "Removed no bill with ID: ", with only the variable feeding it renamed. Dropping the cast on `getPhotoPaths()` compiles only if that method already returns a `List<String>`. I still need to confirm that in the bill class before removing the cast. If it returns a raw list, the enhanced for over `String` will not compile and the cast has to stay. `Context.MODE_PRIVATE` is 0, so the preferences file and its stored values are unaffected.

The same cleanup is happening in neighbouring classes: the startup task that shows the rate dialog also switches to `Context.MODE_PRIVATE` for "PREFS_Data", so both sides of the "rateDone" flag read the same way. The click handler and UI update task are getting similar renames. Nothing else needs to change for this file, since every rename is local to `onClick` and the parameter names of an override do not affect callers.

A test should pin down that nothing moved. After the positive rate button, "rateDone" is true in "PREFS_Data". Deleting a bill removes its row and increments `BillRecord.saveCounter` once. A failed photo delete still leaves the row deleted. With the drawer open, the listener only closes it. Removing a photo whose path appears twice drops both entries, keeps the others in order, and sets `needsReload`.